ApiManager exposes dozens of overloads all named subscribe, unsubscribe or refresh, and the listener type decides which service call actually runs. Call sites like cancelIaaResearch look like unsubscribes but actually load data. Every request method should be named after what it really requests, so callers read honestly.

Right now QuoteIaaResearchPresenter calls ApiManager.subscribe(fragment, this), subscribe(symbol, fragment, this) and unsubscribe(symbol, fragment, this). Each overload forwards to exactly one service call, chosen at compile time by method name, argument list and listener type. So "unsubscribe" here is not a teardown at all. It is just another data load, though the comment in cancelIaaResearch only says it uses the same symbol that requestIaaResearchDetail subscribes with. The cause is in ApiManager's overload scheme, not in this presenter.

Renaming every ApiManager overload after the call it forwards to is better than adding comments or helper wrappers here. It also removes the compile-time ambiguity with a literal null listener. In this presenter that gives loadConsensusReadme, loadStockResearch and loadStockConsensus, and the cancelIaaResearch comment gets rewritten to match. Every other presenter and fragment using the old names must move over at the same time, since the old overloads go away. The forwarded service calls stay the same, so behaviour should not change. A test should pin that each presenter method still reaches the same service call it did before.